The fault screen's warning-light link is built from the vehicle's make, but makes arrive in any case and sometimes padded with spaces, and some vehicles have no make at all. A make like " ford " should still lead to Ford's warning lights, and an unknown or missing make should fall back cleanly to the generic result (-1) instead of misbehaving.

The warning-light link on the fault screen comes from turning the vehicle's make into a manufacturer id through ManufacturerLookup.getManufacturerId. Makes come from user entry or vehicle records, so their case and whitespace vary, and the make can be null. The lookup probably compares the raw string, so " ford " misses Ford and null may fail outright. I plan to trim and case-fold the make before comparing, and to return -1 early for null, an empty string or no match. That keeps -1 as the single fallback the fault screen already handles, so callers don't need a separate null check. Normalising inside the lookup, not at each call site, keeps every caller consistent.

The test goes in FaultStoreTest, because that class already covers what the fault screen offers. I'll widen its doc comment to include the warning-light link. It builds the lookup from the Robolectric application and pins three cases: " ford " gives 5, an unlisted make such as "Trabant" gives -1, and null gives -1. Ford's id of 5 has to be checked against the manufacturer data the lookup reads.